In the IM message provider, the toast hints for course and member share messages are fetched with bare numeric resource IDs passed to StringUtils.getString. Nobody can tell from the code which text is meant. The IDs also break silently whenever resources are regenerated or reordered, so users could see the wrong message or none at all. These lookups should point at the named string resources so the intended hint text is clear and stays stable.

ImMsgProvider shows three toast hints using StringUtils.getString with raw integers. Two branches use 2131820883. One is for course type 30 when the nation id matches neither the selected nation nor "hq". The other is for a nation mismatch where the course type isn't "10". The member-share else branch uses 2131820884. These literals are generated resource values, and they only stay correct as long as the R table keeps those exact numbers, which adding or removing resources can change. The fix is to replace each literal with its named R.string reference. The two course hints become core3_im_course_hint and the member hint becomes core3_im_member_hint. Those names have to exist in the strings resources, and I still need to confirm that before building. I'm leaving the surrounding logic alone on purpose. That covers the nation checks, the toHint loop over CountryCodeRepository, and the duplicate-toast behaviour that the comment describes.

The same cleanup is going into the presenters that show toasts. CheckPasswordPresenter, TeamPresenter for the 500 case, and IdVerifyPresenter for 50001 will all have their literals replaced with R.string names, so the approach stays consistent. A test should assert that each branch resolves to the expected named string. It should cover a foreign nation id on a type-30 course, a non-"10" course from another nation, and a member share with a selected nation present in the country list. Since the conditions themselves are unchanged, the hint shown in each case should now be that named resource's text.